The Compose-style UI code uses misleading type and method names. Unit results are returned as `UnitValue`. The empty modifier is called `EmptyModifier`. A row's measure policy is typed as an image holder built by `ImageFactory`. Modifier materialization sits on `Geometry`. Node updates go through vague names like `update` and `runAction`. State holders elsewhere are called `ColorState` and `CountSource` even when they hold toggles or screen indices. This makes layout code hard to read and review. The wanted outcome is consistent, role-accurate names across the UI code, starting with the percentage bar, with no change in behaviour.

The `invoke` in `PercentageBar` asks the composer whether it must execute. If not, it skips to the group end and returns the unit singleton. Otherwise it computes two percentages from `firstCount` and a second value over `totalPoints`, guarding against a zero total, and builds a full-width row. The row's measure policy comes from `ImageFactory.measurePolicy` and is typed `ImageStateHolder`. Its modifier is materialized through `Geometry.materializeModifier`. The node is then wired by `ComposeNodeUpdater` calls named `update`, `updateKeyHash` and `runAction`. Two text items are emitted, and the group ends.

Nothing is functionally broken. The problem is that the names describe the wrong things. A row measure policy is not an image state holder. Materializing a modifier has nothing to do with geometry. `runAction` hides that this step is the reuse/init callback. That is the same order the comment in `MatchActionsLambda` spells out: measure policy, locals, key hash, init, modifier. `EmptyModifier` is the companion starting point for modifier chains, and `UnitValue` is simply `Unit`.

I'm renaming in place rather than adding wrapper aliases next to the old names. Keeping both would leave two vocabularies in the code, and the same node-setup pattern repeats in many files. `MatchActionsLambda` already calls `ComposeNodeUpdater.set`, so the updater methods should converge on `set`, `setKeyHash` and `init` everywhere. Likewise `RowLayout.rowPolicy` returning `MeasurePolicy`, `Modifier.materialize`, `ModifierCompanion.INSTANCE` and `Unit.INSTANCE`. The state types also get role names: `MutableValueState`, `IntStateHolder`, `FloatStateHolder`. That touches `SettingsContent`, including its doc comments about what `stateOrContext` and `sourceOrController` hold per variant, and `IconSettingsScreen`'s fields and constructor. Other users of these types still need a look so every call site moves together. `ComposerDefaults.EMPTY` becomes `MarkerConstants.EMPTY` too. `SlotTable`, `ComposeNodeFactory` and the `TextLayout.text` call, with its flag arguments 24960, 0 and 262122, stay as they are.

The edge cases are about keeping behaviour identical, not about new logic. The skip path must still return the unit singleton. The zero-total guard must still yield 0 for both percentages. The setter order must stay exactly as it is, because the key hash, locals and materialized modifier are read before the node is created. In `SettingsContent` the casts depend on `variant`, so the renamed types must match what the constructors store, or a `ClassCastException` follows.

Tests should pin behaviour rather than names. For `PercentageBar`, they should check that both percentages are 0 when `totalPoints` is 0. They should check that the values truncate toward zero and end in "%". They should also confirm the skip path returns without emitting text. A compile over the whole project will catch any missed rename of the updater methods or state types.